The pitch tests carry their own copies of helpers that the other job tests need as well: starting activities and pausing them after each test, following to the next started activity, running an API call and waiting for its result, clicking a shown text, touching the screen, counting stored rows, and reading a stream into bytes. The tease tests keep their own, slightly different, versions. Every pitch test that reviews a recorded draft also repeats the same setup by hand. One shared set of helpers is wanted, so that all job tests act on the app the same way and read shorter.

Today PitchTestBase keeps a static list of ActivityController objects. Its own start and next build, set up and record each activity, and an @After method pauses them in reverse order so that their tasks stop. It also has a call helper that wraps a JobteaseAPI with a listener and waits for its Boolean, and a private listener that save uses too. For the screen it has tap, which sends a down and an up MotionEvent to the root view, and click, which walks the view tree for a visible TextView with the text, climbs to a clickable parent and performs the click. It also has rows, which counts rows through the content resolver, and a read loop that both clip and stored use. TeaseTestCase has its own withText, screen, click and alert. The two click helpers differ in small ways: one searches children from last to first and idles the main looper, the other searches from first to last and calls waitFor.

These helpers are not about pitches. They belong in AppTestCase, which already describes itself as holding helpers that act as a user. I am moving the started-activity bookkeeping, its @After method (renamed leaveStartedActivities so a subclass cannot override it by accident), call and listener into AppTestCase. listener becomes protected static because save here still builds its own JobteaseAPI with a second callback for the new tease id, so it cannot go through call. The clicks on shown text, alerts and row counts probably move there as well, given the imports AppTestCase gains. I still need to check that the shared start and next keep the controller-recording behaviour the pitch tests depend on. The click that takes an Activity should use the decor view, as JoinPartsTest now calls click(recorder, ...) directly.

I am keeping a single search order for click. Searching from the last child first hits the view drawn on top when two views share a text, so that is probably the better choice. The tease tests that used the first-to-last withText still need to be run to confirm none of them relied on the old order. I am also dropping the hand-written read loop for InputStream.readAllBytes. That needs Java 9 or later on the test JVM, which I should confirm in the build settings. Its loop stopped on a read returning 0 or less, whereas readAllBytes reads to end of stream, which is correct for both the clip resource and the HTTP body.

The repeated review setup becomes two helpers. recorded writes the clip to the video path under the current pitch id, sets that id and path on the tease, and returns the path. save now calls it and then writes the thumbnail. review calls recorded and starts SearchWatchPitchActivity with showTeaseToolbar, pitchId and fileRes, as the recorder opens it. JoinPartsTest loses its inline block. It still needs the path for later checks, so it reads app.getPitchVideoPath(app.getPitchId()) before calling review. That holds only if getPitchId returns the same id across these calls, which save already assumes.

Once the helpers are gone, the imports they needed leave PitchTestBase: Cursor, Uri, ViewGroup, TextView, After, Robolectric, RuntimeEnvironment, ActivityController, ByteArrayOutputStream, List and Consumer. TeaseTestCase drops ShadowAlertDialog and assertNotNull. I also need to check every subclass that called the removed tap, rows or withText, and point each at the shared version or a replacement.

No behaviour of the app changes here, so the existing tests are the check. JoinPartsTest should still pass through review, start over, camera switch, holds, removing the last part and Klaar, with the earlier pitch replaced. The tease tests should still find and click their texts and read their alerts. A test that leaves an activity started should still have it paused afterwards, now through AppTestCase.